The audience submissions list asks for its next page when the scroll position reaches page × 10, which assumes every page returns exactly ten items. When a page comes back short, or the loaded count drifts from that number, more items stop loading or load at the wrong time. Pagination should follow what is actually loaded.

Today checkAndLoadNextPageIfRequired triggers incrementPage when position + 1 is at least page * 10 and inboxMediaResponse is not loading. That threshold is a guess: it assumes every page returned exactly the page size. If a page returns fewer items than the page size, position + 1 never reaches page * 10 and the next cursor is never requested. If page and the list drift apart, the fetch fires early or late. The real boundary is the number of items already held, so I compare position + 1 against inboxMediaResponse.value.toData()?.size, falling back to 0 when there is no data yet. I keep page only for the request itself and drop it from the threshold.

There is an edge case with the fallback of 0. When no data is loaded, any position satisfies the check, but the isLoading guard still stops a second fetch while one is in flight. I also update the comment so it no longer ties the threshold to the page size. A test should cover a short page (fewer than 10 items) followed by scrolling to the last item. It should check that the next page is requested exactly once while loading and not before the last loaded item.